Date formatters in the score and message screens carry numbered names like formatter2 and dateFormat2, which hide what each one formats. Readers have to trace usage to tell the display label format from the URL date code. The names should state their purpose, and behaviour must stay unchanged.

In LiveEspnFootballScore, two SimpleDateFormat instances sit side by side. `formatter` (pattern "yyyyMMdd", Locale.US) builds `dateCode`, which replaces every "customDate" in `requestUrl`. `formatter2` ("dd MMM, yyyy", Locale.US) only feeds the "Scores for: " text on `dateLabel`. The name `formatter2` says nothing about its job, so I'm renaming it `labelFormatter`. I'm leaving `formatter` alone because it isn't ambiguous in the same way. I'm choosing a rename over inlining the format call because the named local shows which output the pattern feeds. The same pair shows up in DatePickerFragment, so I'll rename it there too to keep the two places consistent. I'll also rename `dateFormat2` in MessageViewHolder's getDateDisplay to `fullDateFormat`.

This is purely a rename. Patterns, locales and strings are unchanged. The DatePickerFragment label still uses the device locale, and that is outside this change. Nothing new needs tests. Any existing check on the label text and on the date substituted into the URL should still pass as it does now.